Some names in the notification code say the wrong thing. In the profile notification screen, the parameter that holds the user object is named as if it were a college. In the notification list, the field named for a sender holds the other party, looked up by receiverId. Rename both to match what they hold, so readers aren't misled, with no change in behaviour.

In grabCollegeData, the first parameter is called userCollege. It is really the user object: the method reads its "college" pointer, fetches that college, and passes the same object on to grabCourseData. The misleading name makes it look as if the course lookup gets a college. I'll rename it to user everywhere in the method, including both grabCourseData calls in the studentsName branch and the name fallback branch. The fetch order stays as it is: the course is fetched only after the college arrives.

The fragment's senderObj has the same problem. In every branch shown, it is built from receiverId when the current user is the sender, so it names the counterpart, not the sender. I'll rename it counterpartObj in every use, and other reads of the field probably need a look too. This is a pure rename with no change in behaviour, so a test only needs to confirm that messages and profile photos come out unchanged.